The dispatch classes in com.samsung.android.app.galaxyraw, CoverEventHandler among them, choose their behaviour through a field named `switching_field` and a constructor argument named `i`. Neither name says that the value selects which action runs. Readers need a clear, consistent name across all these classes.

CoverEventHandler stores an int and a CoverEventHandlerMap callback. In handle() it switches on that int to pick a callback method, for example case 0 calls startVideoRecordingOnResumed(). The int is held in a public final field called `switching_field`, and the constructor parameter is just `i`. Nothing about either name says the value selects an action. The same pattern repeats in LatestMediaMerger, GalaxyRawRunnable, StringConsumer, MultiTargetConsumer and others. I want a single name, `kind`, for the field and, where it is easy, for the constructor parameter, so the switch reads as "which kind of handler this is."

I'm only renaming, so the switch cases and their bodies stay exactly as they are. The field is public, so every outside access to `switching_field` has to be updated along with it, and I still need to search the whole project for those. Comments that mention the old name need updating too, such as the one in CallbackDispatchConsumer. In DetectionRectConsumer the constructor parameter stays `i` and only the field changes. Tests should confirm that handle() still sends each kind value to the same callback method as before.